The menu handler for mappings compares selection types against bare integers: 1 for a volume selection and 10 for a host selection. Readers have to guess what those numbers mean, and the checks can drift from the selection-event definitions. The checks should use the named selection types so their intent is clear.

In MappingsMenuHandler, deleteSelectedNode only deletes a mapping when getSelectionType() equals 1 and the volume role has role 11. moveHost only opens MoveHostDialog when the type equals 10. Those literals are meant to be the volume and host selection kinds of SelectionEvent, but nothing in the code says so. I want each comparison to refer to the matching SelectionEvent constant, SELECTION_VOLUME and SELECTION_HOST. That keeps the behaviour the same, as long as the constants hold 1 and 10, which I still need to confirm in SelectionEvent. I am leaving the hasRole(11) literal alone for now because it belongs to a separate role definition.

MappingView has the same pattern in its selection-type checks, so those comparisons to 1 should change the same way. That way every consumer reads the same names. Because the behaviour should not change, a test only needs to show that a volume selection with role 11 still reaches MappingDeleteHandler and that a host selection still opens the move dialog.